The view binding classes, including VhOrderDetailMerchantSectionBinding, implement an unclear ParcelListHelper interface and look up children through an opaque e_2.h helper imported from a Glide package. They should use the standard AndroidX view binding contract and child lookup, so the bindings read clearly and depend on the proper library.

Right now VhOrderDetailMerchantSectionBinding implements binding.ParcelListHelper. Its bind method finds the required merchant name TextView with com.bumptech.glide.e_2.h(rootView, id) inside a labeled missingId block, and leaves the block by break when the view is null. The names of those two dependencies are unclear and unrelated to view binding. The lookup is plainly a find-child-by-id call, so I'll switch it to ViewBindings.findChildViewById. The class should implement androidx.viewbinding.ViewBinding, which is the contract the rest of the bind code will also be switched to. I'm not replacing it with a hand-written findViewById, because keeping the AndroidX helper matches the generated binding pattern.

The same swap has to happen across the other binding classes. Some of them import ParcelListHelper from a viewbinding package and not from binding. The null check, the break and the cast stay as they are. A test should inflate the layout and check that the merchant name is bound. It should also check that a layout missing vh_order_detail_merchant_name still leaves the missingId block with id set to that view.